The phone-side wear message listener hands image requests from the watch to an image daemon class with an unclear, hard-to-trace package name. It should use the published, maintained image-sharing library for wearables instead, so watch image requests keep getting answered and the dependency is clear to maintain.

Today `onMessageReceived` in `WearMessageListenerService` passes every incoming `MessageEvent` to `WearImageDaemon.with(getApplicationContext()).handleMessage(...)`. It then checks for the "/request" path and handles that itself. The daemon class sits under a package whose name is unclear, so it is hard to tell which library it belongs to or how to update it. The fix is to point at the DaVinci library's daemon, `com.github.florent37.davinci.daemon.DaVinciDaemon`, which has the same `with(context).handleMessage(event)` shape. That makes it a swap of the import and the call, with no wrapper or hand-written image handling. The call order stays the same: the daemon sees every message first, and the "/request" branch runs after it.

Other things have to change with it. The build files probably need the DaVinci daemon artifact in place of the old one. The wear module probably needs the matching DaVinci client so both ends speak the same message paths. Any other place that references `WearImageDaemon` still needs a look. A test should confirm two things: an image request from the watch gets an image back through the daemon, and a "/request" message is still handled as before.